The receipt document still types its text size with the old TextSizeMode. The encoder and the printer settings now describe size as a print mode: Normal, Tall, 2x and 3x, each with a width factor and a GS ! byte. A document's size should use that same type, so each document can be printed in the mode chosen for it.

ReceiptDocument holds columns, elements and a textSize of type TextSizeMode. Its two-argument constructor defaults the size to TextSizeMode.NORMAL. The new model defines PrintMode with NORMAL, TALL, LARGE and HUGE. Each mode carries a widthFactor and a command byte. PrinterSettings keeps a separate mode for bills, KOTs and tokens, and derives both characterWidth and the encoder config from that mode. If the document kept the old enum, every caller would have to convert between the two size types.

I'll change the field type and the constructor parameter to PrintMode, and make the default PrintMode.NORMAL. I'll keep the field name textSize so that code reading document.textSize still compiles. Renaming it to match ReceiptLayout.printMode would be tidier, but it would widen the change. Every construction site that passes a TextSizeMode needs a look, and so does any switch over the old constants. A test should check that the two-argument constructor yields PrintMode.NORMAL, and that a passed mode such as TALL is kept as given.